The `User` accessors for the "am I following" flag are spelled `getAmlFollowing`/`setAmlFollowing`, with a lowercase L where a capital I is meant. They don't match the `amIFollowing` field and are easy to misread or mistype. Give them the correct spelling everywhere so callers read clearly.

`User` stores whether the current user follows someone in the field `amIFollowing`. Its getter and setter are named with a lowercase "l" instead of a capital "I", so the names don't line up with the field. In this fragment, the follow button's click handler reads the flag to decide which dialog to build. The two dialog confirmations set it to false or true before pushing the user to the adapter. Behaviour is fine. The problem is only the misleading name.

I'm renaming the methods in `User` to `getAmIFollowing`/`setAmIFollowing` rather than adding aliases, because keeping both spellings would preserve the confusion. A rename means every caller must switch too: this fragment's three uses, `FollowingAdapter`'s toggle and bind logic, and `MeAdapter`'s visibility check. A project-wide search for the old spelling will confirm nothing is left. Any reflection- or serialization-based access by method name probably also needs a look, since `User` is `Serializable`. Compilation is the main check. Existing follow/unfollow behaviour should stay identical.